The SDK's request logging in the video player, banner and interstitial views passes a bare number as the log priority to Logger.print. A reader cannot tell which level is meant without recalling Android's priority values, and a wrong digit would slip by unnoticed. These calls should state their level by name, with the level and the messages logged staying exactly as they are today.

In ManVideoPlayer, Logger.print is called with the literal 4 in several places. These include logging the video request URL built from URL_VIDEO and strParam, the "man_ver : v2.0" and "man_ver : v1.0" branch markers, and the URL fetched in the later run() method. Those calls probably mirror Android's Log priorities, where 4 is Log.INFO. I want to check Logger.print's signature to confirm it takes an Android priority int and not its own scale. If it does, replacing 4 with Log.INFO changes nothing at runtime, because it is the same compile-time constant, but it makes the intent readable.

I prefer the platform constant to a private constant in Logger, because the meaning already exists and callers recognise it. The file does not import android.util.Log yet, so I add that import. AdView and InterstitialView have the same literal-4 calls around their request URLs and man_ver branches, so I change them at the same time for consistency. There is no behaviour to test beyond confirming that the project compiles and that the log output at INFO level is unchanged. A quick grep for any remaining "Logger.print(4" is worth doing.